The generated Dagger factories, including the one for SubmitHomeProfileQuestionAction, are written against types with unclear names (e_2, i_2 and j_2 from fv, and a from tw) rather than Dagger's own runtime API. That makes them hard to read and ties them to those unexplained types. The factories should use Dagger's standard factory and provider types, and should accept plain javax.inject providers where they accept a provider today. Behaviour must not change: each get() still builds a new instance and resolves its dependencies on that call.

The factory implements e_2<SubmitHomeProfileQuestionAction>. It keeps four i_2 fields, one each for AddHomeProfileUserAction, SettingsStorage, UpdateHomeProfileQuestionnaireAction and ZipCodeValidator. There are two static create overloads. One takes tw's a<...> for each dependency and passes each through j_2.a before calling the constructor. The other takes i_2 values and hands them over unchanged. The roles are clear from how they are used. e_2 acts as the factory contract, i_2 as the stored provider type, a as the generic injection provider accepted from outside, and j_2.a as the adapter between them. The names themselves say nothing, and that is the problem I want to fix.

Dagger's runtime has a direct equivalent for each role. dagger.internal.Factory is the contract, dagger.internal.Provider is the stored type, javax.inject.Provider is the outside type, and Providers.asDaggerProvider adapts one to the other. I'll swap the imports for Factory, Provider and Providers and drop the tw.a import. The class header, the four fields, the constructor parameters and the second create overload become Factory<...> and Provider<...>. The first create overload takes javax.inject.Provider parameters and wraps each one with Providers.asDaggerProvider. The constructor body, the newInstance path and the per-call construction in get() stay as they are. The doc comment's promise that nothing is read until get() still holds.

One detail needs care. Once dagger.internal.Provider is imported as Provider, the javax variant cannot also be imported under the short name. So the first create overload spells out javax.inject.Provider in full. I prefer that to importing javax.inject.Provider and qualifying the Dagger one. The Dagger type appears far more often here (fields, constructor, second overload), so it should get the short name. I could also drop the javax overload and keep only the Dagger-typed create. But component code and other callers may pass javax providers today, so I'll keep both overloads to leave the call surface intact.

Overload resolution is the edge case I want to check. With two static create methods whose parameter types are related, a call passing Dagger providers has to pick the direct overload and skip the wrapping one. If dagger.internal.Provider is a subtype of javax.inject.Provider, Java picks the more specific overload and nothing is ambiguous. I believe that is the relationship in the Dagger version we use, but I still need to confirm it against the dependency. If it doesn't hold, call sites could fail to compile or end up double-wrapped.

This isn't a one-file change. The same substitution applies to every generated factory that uses these types. That covers ProListViewComponentBuilder_Factory, ShowroomRepository_Factory, SearchAction_Factory and PromoRepository_Factory, and probably more. Each of them has the same pair of create overloads and the same j_2.a wrapping. The project's build must also have the Dagger runtime and javax.inject on the classpath for these imports to resolve. Any leftover code that still refers to e_2, i_2, j_2 or tw.a needs a search before those types can be considered unused.

A test should pin down the behaviour the comments promise. One case builds the factory through the javax.inject.Provider overload using counting providers. It asserts that no provider is called at construction, that each get() calls all four once, and that two get() calls return distinct SubmitHomeProfileQuestionAction instances. A second case does the same through the Dagger-typed overload. It also checks that passing Dagger providers compiles against that overload without ambiguity.